The comment above the ShareHandlerFactory entry in ServiceRegistry names the wrong locations for the table and its two implementations. Anyone checking why index 1 is chosen is sent to the wrong places. The comment should point at the correct ones.

In ServiceRegistry, ShareHandlerFactory maps to index 1. The comment above it explains that choice: index 1 is ShareHandlerProvider, and index 0, PollenShareInfoMapper, is out of the build. It gives locators for the table (d.a.e), for ShareHandlerProvider (d.a.n) and for the index-0 entry (refactor.g.a_2). These locators are wrong. The table is d.a.c, ShareHandlerProvider is d.a.a_2, and PollenShareInfoMapper is refactor.b.a_2. The names and the index reasoning are right; only the pointers are stale.

I am fixing only the comment. The mapping to 1 already selects ShareHandlerProvider, so the behaviour is correct and must stay as it is. Nothing else in the file needs to change. The neighbouring comments use the same style and may deserve a separate check. No test can pin a comment. Any existing test that resolves ShareHandlerFactory to ShareHandlerProvider should keep passing.